The comment-praise list's callbacks end a "load more" with a call to a method just named a(), which says nothing about what it does. The list's load-more finishing method is getting a descriptive name. Every caller must move to it so the praise list keeps clearing its loading state.

In all four outcomes of CommentPraiseRefreshCallback, the code picks by the refresh flag. When refresh is true it calls praiseList.d(). Otherwise it calls praiseList.a(), which ends the pending load-more. One of those outcomes also calls adapter.notifyDataSetChanged() and keeps the previous cursor when end is 0. The bare name a() forces a reader to look up the list class to know what happens on the paging path.

Since the method is being renamed on the list type itself, this is a plain rename at every call site, not a wrapper or a comment next to each call. Keeping an alias would leave two names for one action. I point each else-branch at finishLoadMore() and change nothing else: d() stays in the refresh branch, and the adapter notification and cursor handling stay as they are. CommentPraiseLoadCallback needs the same edit. SquareSearchChildListCallback calls a() on themeRecyclerView, so it has to follow the rename too. Any remaining callers of a() probably need a look, or the build breaks. A test should check that a non-refresh response finishes the load-more state and that a refresh still goes through d().